PageSubscriber, which fetches a page's HTML for the filter utilities, is written against types and methods with unclear one- and two-letter names (b_2, h_2, ac, ae, af, a(), b(), h().f()). It is hard to read and maintain. It should read as an ordinary RxJava OnSubscribe built on OkHttp's named API. Its sibling fetchers should follow the same style, and behaviour should not change.

Today the class implements b_2<String>, and its a(h_2) method does the work. It maps the raw url through WeatherUrls.pageUrl, builds a client with new ac(), builds a request through af with the realUrl and a browser-style Accept header, and runs it synchronously. It then reads the body as a string, emits it once with subscriber.a and completes with b_(). Any exception is caught and printed. Those names correspond to Observable.OnSubscribe, Subscriber, OkHttpClient, Request and Request.Builder, and to newCall().execute().body().string(), onNext and onCompleted. So I rewrite the class in those terms: implement Observable.OnSubscribe<String> with call(Subscriber). I keep the same URL mapping, the same header and the same single emission followed by completion. I rename rather than restructure, for example by sharing a client or adding error forwarding, so the behaviour stays identical.

The same renaming applies across the package: CityWeatherSubscriber, TrendSourceSubscriber, MediaSearchApi and FilterApi. Callers that build Observables from these classes probably need a look so they use Observable.create. A test should subscribe to Observable.create(new PageSubscriber(url)) against a stub server. It should check that the Accept header arrives, that exactly one item equal to the body is emitted, and that completion follows. It should also check that a failing request emits nothing and does not complete.